The hero's total magic stat comes out wrong: it is built on the wrong base attribute. Copying a HeroStats also drops the hero's unspent free points, skill points, bonus points and bonus skills. Totals should be correct, and copies should keep these values.

getMagicTotal currently adds attrBonus[1] to getBaseAttr1(). The other total getters each pair a base value with its own bonus slot, and for magic the base should come from getPhysDefense(). The name getPhysDefense is unclear for a magic base, so I will check what that getter and getBaseAttr1 actually return before settling on it. Whatever the magic total feeds, such as display or combat, probably moves once this is fixed.

The copy method builds a new HeroStats from this.kind and copies level, experience and extraBonus. It skips freePoints, skillPoints, bonusPoints and bonusSkills, so a copy silently resets unspent allocations. I will copy those four fields as well. If bonusSkills is a reference type, plain assignment shares it between the two objects, so I need to check its type and whether a deep copy is needed. A test should copy a hero that has nonzero points and confirm all four values carry over. It should also check that getMagicTotal equals the intended base plus attrBonus[1].